The task detail built by the query builder returns an assignee whose user name is empty. Callers that show who a task is assigned to only get an ID. The detail should carry the assignee's display name so that clients can show it without a second lookup.

Right now the builder copies the task into taskDetail and leaves out "assignee" and "candidates". It then fills the assignee from osWorkflowTaskService.links(stepInstId, USER_TYPE_ASSIGNEE), taking the first link or null. That identity-link object (OsRuIndentitylinkPO) probably has no user name filled in, so the detail goes out without one. The name is already stored on the task row as getAssigneeName, so the simplest fix is to copy it onto the assignee link after it is picked. Looking up the user by ID would cost another query and bring in a user service dependency for data we already have.

Edge cases: when there is no assignee link the assignee stays null, so I guard with a null check. If the task row has no name, setUserName sets null, which is no worse than today. The other changes probably add setUserName and the assigneeName field, or at least the task query needs to return it, and that is worth checking. A test should cover two cases. When the assignee link exists, the detail's assignee user name should equal the task's assigneeName. When there is no link, the assignee should be null and nothing should throw.